The enter/exit transition lambdas compare states using the project-local enum ui.fling.I_2 rather than Compose's EnterExitState. The states the transition machinery passes in are Compose's, so the PreEnter→Visible and Visible→PostExit branches may never match. These lambdas should use the real Compose states so those branches fire.

In kind 9, MultiActionLambda asks the requested segment p0, cast to z.s0_2, via requested.b(...) whether it runs PreEnter→Visible or Visible→PostExit. It passes constants from ui.fling.I_2. For the enter pair it returns enter.d?.c, and for the exit pair exit.d?.c, each falling back to ui.fling.T_2.b. The transition probably emits androidx.compose.animation.EnterExitState values. If so, equality against a separate enum never holds and the special cases are skipped. I will switch both pairs to EnterExitState and keep the d.c reads and the T_2.b fallback unchanged.

Sibling classes get the same swap. UiActionHandler's pair checks change. UiLambda's PostExit comparison changes. MultiActionCallback2's ordinal cast now reads EnterExitState, as does ScreenActionLambda's, where the owner and state casts also become EnterTransition and ExitTransition. Any remaining uses of ui.fling.I_2 still need a look.

A test should drive kind 9 with each EnterExitState pair and check three outcomes: the enter pair yields enter.d.c, the exit pair yields exit.d.c, and a null d falls back to T_2.b.